Several adapters color their rounded backgrounds by splitting a resolved color into alpha, red, green and blue, then recombining those same channels in the same order. That is noise that reads as if it changed something. The code should apply the resolved color directly, with the same visual result.

In FeedingFoodsAdapter, the bound item resolves a color with ContextCompat.getColor from foodResources.getFoodColorResource(data.type). It then pulls the four channels out with Color.red, green, blue and alpha, and passes them back through Color.argb before calling setColor on the GradientDrawable. Color.argb(a, r, g, b) with the channels of the same int rebuilds that int, so the whole dance is an identity. I replace it with setColor(color) and drop the android.graphics.Color import, which nothing else here should need. It still needs a check that no other use of Color remains in the file.

The same pattern appears in AnimalsAdapter, FoodsToFeedAdapter, ProfileAdapter and FoodsAdapter, so I clean them together. In FoodsAdapter the rebuilt value also feeds the progress bar's tint, so both the collect button and the tint take the plain color. The misleading colorRes name for a color int becomes color there too. Behavior shouldn't change, alpha included. A test could check that a semi-transparent color resource reaches the drawable with its alpha unchanged.